Our Robolectric UI tests fill text fields by casting views to EditText and calling setText directly. That is not how a user enters text, and the casts repeat across many tests. Tests should enter text the way a person typing would, through one shared path in the test support session.

Right now CashWithdrawalActTest gets the amount into the field by casting act.findViewById(R.id.mEtMoney) to EditText and calling setText(amount). Only then does it tap mTvDrwal and open the keypad dialog. The same cast-and-setText pattern appears in many other tests: the cash, search, feedback, post, comment and settings tests. For RichTextEditor, those tests call getInput().setText. Each file except CommentActTest imports android.widget.EditText only for this. Because the tests go straight to setText, typing has no single place where it can be made to behave like real input. I don't know how much the screens depend on typing-specific behavior, such as focus or input handling, so that probably needs checking.

I'll route all text entry through one helper in testsupport.AppSession, typed as type(view, text) and imported statically next to tap and tapRow. In this file it replaces the cast, so the EditText import goes. I'm not writing a per-test helper because the fix should live in one place. The other test files get the same edit, and SearchActTest calls it fully qualified. The withdrawal test should still reach the keypad dialog with the amount entered.